Several identifiers are misspelled: the preferences getter `isFusefLocation`, the setter `setVoulume`, the `standarTActivity` parameter, and the local `intentRecogntion` in the location service. The typos make the code harder to search and read. They should be spelled correctly everywhere without changing behaviour.

The location service's creation path checks `preferences.isFusefLocation()`. The check only runs when the SDK is Gingerbread or newer. When it passes and Play Services is available, the service connects the fused location client and builds an intent, oddly named `intentRecogntion`, for `ActivityRecognitionService`. The getter reads `PREFERENCE_FUSED_LOCATION` and defaults to true. I am fixing only the names. The preference key and its default stay the same, so stored user settings are unaffected. The local variable is private to the method, so renaming it carries no risk.

Renaming a public method breaks every caller. So `isFusefLocation` must change in the tab bar activity and in both preference tests, and `setVoulume` needs a project-wide search for callers. I could keep the old names as deprecated aliases, but the callers all sit in this project, so a clean rename is simpler. The existing assertions in `SettingsTest` and `AccountPreferencesTest` already pin the getter's value. They only need to compile against the new name.